Every single-element setter in the XMLBeans-generated implementation classes, such as the coal quality setters for moisture, ash, sulfur and the rest, passes a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. The number says nothing about what it does. Several classes carry comments explaining that "mode 1" means replace-or-create, and some of those comments are inconsistent. We want every such call to name the singleton setter mode explicitly, using the constant XMLBeans already provides, so readers no longer need to know the helper's internal numbering. Setter behaviour must not change.

In this class each optional child setter, from `setMoisture` through `setFluid`, delegates to `generatedSetterHelperImpl` with the element's QName, index 0 and a final argument of `(short) 1`. That last argument selects the helper's mode. Value 1 is the single-element mode, where the child at index 0 is replaced, or created if absent. The Javadoc on `setMoisture` already says this is single-element setter mode, as opposed to array-style setting. Nothing in the call itself says so, though.

The magic number has spread across the codebase. Other implementation classes use it too: the interest leg, bond reference, message header, settled entity matrix and many more. Some of those carry hand-written comments decoding it in slightly different words: "Mode 1", "Kind 1", "flag 1", "the final 1 selects that single-element mode". That spread is the real problem. Each file restates the helper's numbering in its own way. If anyone misreads it, or copies a setter and changes the number, no compiler or reader will catch it.

XMLBeans already defines a named constant for this mode, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` in `org.apache.xmlbeans.impl.values`. I'll reference that rather than add a local constant to each class or to a shared base class. A local constant would just be another copy of the numbering that could drift from the library. The library constant is what XMLBeans' own generated code uses, so behaviour stays tied to the helper's real definition. Anyone who regenerates sources later will also see matching code.

I'll write the name fully qualified rather than adding an import. These classes have varied import blocks and base classes, some extending other implementation classes rather than `XmlComplexContentImpl`. A fully qualified reference leaves the import sections alone and avoids any clash with a same-named type. It is wordy, but it is mechanical and the same in every file, which makes review easy.

I need to confirm the constant really has the value 1. Then the argument passed is the same and every setter behaves exactly as before. Index 0 and the QNames stay as they are. The only things to watch are array-style setters that pass a different kind value. Those must not be swept up by the replacement, so I should check that only the `(short) 1` singleton calls change. The QName names vary, some with `$n` suffixes and some without, but that doesn't affect the substitution.

The same edit applies to every other implementation class that calls the helper with `(short) 1`, not just this coal quality class. A project-wide search for that exact argument pattern should find them all. The comments explaining "mode 1" are now redundant. They could be removed, though leaving them in does no harm. For tests, I want to call a setter such as `setAsh` twice on a fresh `CoalStandardQualityImpl` instance and check that exactly one ash child exists, holding the second value. That shows both the create-when-absent and replace-in-place paths still work. A similar check on one or two of the other classes, like `setMessageId` or `setBond`, would confirm the broader sweep.